The junior report PDF that is generated per group comes out in portrait. Its many columns need landscape, and the existing code asks for a rotated A4 page only after the table has already been added, so that request never reaches any page. The cell contents are also not vertically centred as intended. On top of that, the file output stream is never closed explicitly, so a failure partway through can leave the file handle open. The report should be landscape A4 with vertically centred cells, and the output file should always be released.

Right now `create` builds an A4 `Document` with 15-unit margins and hands the writer a `FileOutputStream` that it creates inline. It opens the document, adds the table, and only then calls `setPageSize(PageSize.A4.rotate())`, immediately before `close()`. In iText the page size has to be set before the page it applies to is started. Setting it after the content is written has no effect on the pages already laid out, so the report stays portrait. I am moving the rotate call to just after the `Document` is constructed, before `document.open()`, so the first page and every page after it come out landscape. I could pass `PageSize.A4.rotate()` directly to the constructor instead. I prefer to keep the constructor as it is and add one explicit call, since that is the smaller, clearer change.

The vertical alignment calls pass `Element.ALIGN_CENTER`, which is a horizontal constant. For vertical alignment iText expects `ALIGN_MIDDLE`, so the cells probably do not end up vertically centred the way the code intends. I am replacing it in all three places: the default cell of `t1` in `create`, the `c1` header cell, and the default cell of the table built in the later method. Horizontal alignment stays as `ALIGN_CENTER`.

For the stream, I am keeping a reference to it in a local `fos`, declared as null before the try block, and building the writer from that reference. A finally block closes it when it is non-null and prints any `IOException`, which means another import is needed. `document.close()` normally closes the writer's stream as well. Closing it a second time should be harmless for `FileOutputStream`. The point is to cover the case where an exception is thrown after the stream is opened but before `document.close()` runs. The flag logic does not change: it is true only when `document.add(t1)` succeeds, and any exception leaves it false.

For testing, I would generate a report and check that the first page's media box is wider than it is tall, meaning A4 rotated. I would also confirm that `create` returns true for valid data. Finally, I would force a failure after the stream is created, for example with null data, and check that `create` returns false and the file can afterwards be deleted or reopened, which shows the handle is not held open.